Every service class builds its request URLs from a hard-coded absolute server address. The guide service repeats it for the body list, body part and Q&A lookups. Moving the app to a different backend, such as a test or production server, means finding and editing every literal by hand, and it is easy to miss one. The server location should be defined in one place so that all services follow it together.

In guideService, each of the three lookup methods builds its own baseUrl. Each starts with the same literal prefix ending in /bmylservice/resteasy and then appends an endpoint: /getbodylist, /getbodypart/ plus pid, and /getqanda/ plus pid, "/" and yon. The same prefix is copied across FindPwdService, DiagnosisMngService, LoginService, MyAppointment and RegService. That duplication is the problem. I want these methods to read their prefix from the shared FinalUtil.LOCALURL, which the other services also use. A per-class field would only move the duplication into each class. A build-time or runtime setting is more than this change needs.

LOCALURL has to hold exactly the old prefix, including the /resteasy segment and no trailing slash, because every endpoint here starts with "/". Otherwise the paths come out with a doubled slash or a missing segment. I still need to confirm what FinalUtil.LOCALURL holds and that guideService imports it. Only the prefix changes. pid and yon are still appended without URL encoding, just as before, and the empty query string goes through httpGetMethod the same way. A useful test would check that each method produces the same full URL as before for sample pid and yon values. I should also search the whole project for any copies of the literal left in the other services.